MainActivity's setup code looks up the view pager again and again through findCachedViewById(R.id.viewPager), even though a local viewPager already holds it. The same lookup and cast repeat when the tabs are wired, when the adapter is set, and when the page-change listener is added, and a redundant TextView cast clutters the custom-tab loop. The method is harder to read than it should be, and it looks as if different objects might be involved. I want this tidied into a clearer form with behaviour unchanged: same tabs, same adapter, same listener, same ad setup.

In onCreate I fetch the ViewPager once into viewPager and set its offscreen page limit. After that I ignore the variable: setupWithViewPager, setAdapter and addOnPageChangeListener each do their own findCachedViewById(R.id.viewPager) with a cast. Since viewPager is bound before any of those calls and every lookup uses the same id, the lookups probably all return the same view. So the extra lookups are noise, not a real dependency. The cause is plain: the local is used only to set the offscreen page limit and never after that.

I'll use viewPager in those three places. I could also hoist the TabLayout into a local, because findCachedViewById(R.id.tabs) is called once for setupWithViewPager and again on each loop iteration for getTabAt. I'm leaving that out on purpose to keep the scope to the pager. Inside the tab loop, tabView.findViewById(R.id.tabTextView) is generic, so the TextView cast adds nothing and I'll drop it. That assumes a compile SDK where findViewById returns a type parameter, which probably still needs a quick check. The order of operations stays as it is. setupWithViewPager still runs before setAdapter, and the tab customisation still runs after setAdapter, where getTabAt can return null and that tab is skipped. Other files in this cleanup do the same kind of thing, folding single-use temporaries in the Firebase providers and utils, with no change in behaviour.

Nothing else needs to change. A test should pin down that after onCreate the tabs are tied to the pager, that the adapter holds three fragments, that each available tab's custom view shows the matching category string, and that a MainPageChangeListener gets the page-selection callbacks. An instrumentation test that swipes pages and checks the tab titles would cover it.